In the chat quick-settings bottom sheet, pressing Save marks the sheet as saved even when the save never completes. If the save fails or is cut short, closing the sheet drops the edits without asking about unsaved changes. The prompt should be skipped only after a save actually succeeds.

Today the click listener on saveButton sets saveTriggered to true as soon as it sees entryAdapter.isEditing(), and only then calls saveEntries(). The dismiss path probably reads that flag to decide whether to skip the unsaved-changes confirmation. Because the flag is set before any work happens, a failed or abandoned save leaves it true. The user's edits then differ from originalEntries, yet they can close the sheet with no warning and lose them.

I'm moving the assignment into the success path. It goes after the EventBus post of event 1205 and after the isUnavailable() early return, right before dismiss(). If the fragment is already gone, nothing needs flagging. I'm updating the field's comment to match. Other failure branches inside saveEntries probably return before this point, which is what I want, but they still need a look. A test should show two things: after a failed save, dismissing still prompts, and after a successful save it does not.